The shared intent-extra constant that carries leave schedule models between the time-block picker, the new leave schedule form and the calendar is misspelled ("SCHEUDLE"). Every reference spreads the typo, which makes it easy to mistype and hard to search for. Rename the constant to the correct spelling everywhere it is used. The string value it holds must stay the same, so that intents keep passing data exactly as they do now.

Today LeaveTimeBlockActivity declares LEAVE_SCHEUDLE_MODELS_EXTRA. This activity uses it to read a single LeaveScheduleModel when a calendar shift opens it, to send its list to NewLeaveScheduleActivity, and to read that list back in the result. NewLeaveScheduleActivity reads the list in setLeaveSchedules and writes it back in clickCancelButton. I'll rename the Java identifier to LEAVE_SCHEDULE_MODELS_EXTRA but keep the string value "LEAVE_SCHEUDLE_MODELS_EXTRA" as it is. Senders and receivers match on that string, so keeping it means nothing about how the extra travels changes. Renaming the string too would gain nothing and could miss a caller that uses the literal directly. While I'm in NewLeaveScheduleActivity I'll also rename the lambda parameter approvalByModel1 to approvalBy. It's purely cosmetic.

Since the field is public static, every reference has to move with it, or the build breaks. That covers NewLeaveScheduleActivityTest, which builds the form intent, and CalendarJobsTest, which reads the started intent. I should search the rest of the project for the old name, and separately for the raw string. Other misspellings, like getLeaveScheudleModels and updateLeaveSchedleModelsFromNewLeaveScheduleActivity, stay out of this change. The existing tests already pin the behaviour: the calendar test checks that the shift extra arrives with the right from/to dates, and the form test opens with an empty list. If they compile and pass, the rename kept the key intact.